The loaded user settings carry account flags (admin, lock required, chat, news, inbox threads) that the settings screen does not use. It lacks what the screen needs: the user image actions, the crash reporting switch and the chat, social and system notification switches. Without them the screen cannot show the user's real state.

Today LoadedSettingsResult holds the platform user, the push token and channel, then five account booleans: isAdmin, lockRequired, chatEnabled, newsEnabled and hasInboxThreads. After those come the server chat and change email/password flags. loadUserSettings fills isAdmin from a role check on a chat user built from settings. The other four come from a network constraint, a badge fetch, a topic fetch and preferences.isLockRequired. The settings reducer (probably ModelReducer's) instead reads image actions, crash reporting and notification switches, so these five slots hold the wrong data. I am replacing them in place rather than appending fields. That keeps the positional order of the later fields, and no stale flags are left behind.

The image actions become a Set<*> of profile fields. They come from ChatConfig.withOptionalDelete, keyed on whether the chat user built from settings.imageId has a non-null url, so delete is offered only when an image exists. The chat and social notification switches read their preference keys with a default of true. The system switch uses NotificationManagerCompat. Crash reporting comes from preferences. The loader, every other constructor caller and the reducer all need updating. Tests should check each switch against its source, the image-delete rule for both a null and a present url, and the default of true for missing preference keys.